On the select-goods search screen, tapping the clear-history icon does nothing. The saved searches stay in storage and the history list stays on screen. Tapping it should delete all stored searches and empty the list right away, as the plain goods search screen is meant to do.

In SearchSelectGoodsActivity, onClick already has a branch for R.id.clear_search_history. It calls SearchFoodDao.deleteAllSearches() and then historyAdapter.removeAll(). That branch never runs, because setup registers listeners only for btnOk and checkAll, never for the history clear icon. The fix is to register the activity as the listener on ivClearHistory next to the others, as SearchGoodsActivity does with the same SearchGoodsBinding. A separate anonymous listener would split the logic out of the existing onClick dispatch.

The shared search layout seems to be changing (headerLayout becomes layoutHead), so I need to confirm that the icon's id in the layout matches the clear_search_history check. I also replace removeAll() with the adapter's clearItems(), which is probably the adapter's current way to empty the list and refresh the view. A test should tap the icon and check that the DAO has no searches left and the history list is empty.